The view binding classes, starting with the two-way intercom live view, declare that they implement Unbinder but provide no unbind(). Tearing a screen down therefore leaves its click listeners attached and its view references held. Each binding should release them when unbind() is called.

LiveViewForTwoWayIntercom_ViewBinding implements Unbinder. Its setup stores each clicked view in a field such as mVoiceView, mHangUpView or mLedView and attaches an anonymous click listener to it. Nothing ever undoes this. Those listeners probably hold the target, and the fields hold the views, so an activity or view bound this way can outlive its screen. Unbinder also requires unbind(), so without it the class is probably not even a valid implementation.

I'm writing unbind() to pair with the setup one field at a time. For every field that got a listener, I clear the listener and then null the field, and I cover all twelve. The same gap exists in the other bindings (LiveView, About, the account and network screens, HistoricalVideosForPlayOnline), so they get the same treatment. A second call to unbind() would hit a null field and throw. That still needs a decision, probably a guard or an explicit "call once" contract. A test should bind, call unbind(), and check that each view's listener is gone.